CoreServiceManager builds its cache the wrong way. It parses the stored preference string into a logging monitor where sync settings are expected, and its fallback creates a fresh AppServices instead of using the shared one. Settings should come out as sync settings, and the fallback should reuse the single shared services object.

Right now the CoreServiceManager constructor checks whether `this.cache`, cast to `LoggingMonitor`, is null. If so, it reads a string through `CorePreferences`. When that string is non-null it creates a `LoggingMonitor`, calls `parse(string)` on it and stores it in `cache`. The stored string is probably sync configuration, so a logging monitor is the wrong type to parse it into. I'll switch the cast, the import and the construction to `app.features.SyncSettings`. I'll keep the local variable name as it is so this stays a narrow type swap. I still need to confirm that `SyncSettings` has a no-arg constructor and a `parse(String)` method with the same meaning.

The later fallback runs when `cache`, cast to `ImageDiskCache`, is still null. At that point it does `new AppServices()`. That creates a second services object next to the shared one, so state could split between the two. I'll use `AppServices.INSTANCE` there. That depends on AppServices exposing a singleton, and other call sites that construct it directly probably need the same change. A test should check two things: a stored string yields a parsed `SyncSettings` in `cache`, and the fallback yields the exact `AppServices.INSTANCE` object.